On the results page, choosing a tool whose action is to run an XNET script does not open the page that the script names. Such a tool keeps its script in the Windows command field and sets `retValue` to a URL. The script should be able to see the current `STATE` and the selected rows as `OBJ_IDS`, and the browser should end up at the URL it returns. Without this, script-driven tools cannot send the user to a page built from the current selection.

The results page already handles tools through the `loadToolItem` event. The existing tests show that some tools send the browser to a location such as the ExportPage URL carrying the current `STATE`. A tool stored in S_ORG_CLASS with action `OA_RUN_XNET_SCRIPT` and client type `XNET` is different: its behaviour is a script in `S_ORG_WINDOWS_CMD`, not a fixed page. I expect the tool path either ignores that action or has no way to turn the script's result into a redirect, but I still need to confirm which one. The fix should evaluate the script with `STATE` and `OBJ_IDS` bound, read `retValue`, and redirect to that value as it is. It should not map the tool to a hard-coded page, because the script is what decides where the user goes.

`OBJ_IDS` has to hold the selected object ids joined with "|", so a script can split and count them. The selection arrives as `row_selection` parameters such as `o_0_10023`, and the ids have to be extracted from those values. `STATE` must be the same token the page already carries. The returned URL is relative, so it should reach the location unchanged.

The seeded database has no script tool, so the test inserts one over JDBC using `WebApp.DB_URL_PROPERTY` and deletes it in a finally block, which keeps the other tests unaffected. It attaches the tool under parent 10050 and calls `open` again so the new tool is picked up. It then selects two rows and checks that the location ends with the ExportPage URL carrying the current state and `n=2`. That one assertion checks three things: the script ran, `STATE` was passed in, and `OBJ_IDS` split on "|" into two entries.